Comment rows in the list do nothing when tapped. Their binding only looks up the row's views: it accepts no comment, no position and no handler. So the screen cannot tell which comment was picked, and the adapter cannot hand data to the row through the binding. Tapping anywhere on a comment row should report the tapped view, the comment it shows and its position to the screen's item presenter, the same way coupon rows are being wired. The row layout is also being trimmed: the second star view and the reply text go away, and the image area gets a single image view.

Today ItemCommentBindingImpl is a plain view finder. It registers eight ids in sViewsWithIds and passes them to the ItemCommentBinding constructor: the avatar image, name, time, star layout, a second star view, comment text, images layout and reply text. It declares no variables, so setVariable always returns false, and executeBindings only clears the dirty flags. The root LinearLayout never gets a click listener. Nothing the adapter does through the binding can make a tap reach the presenter.

The missing piece is a set of variables and a handler on the root. I will give the binding three variables. The first is item, a CommentEntity. The second is click, an ItemPresenter. The third is index, an Integer. Each setter stores its field, sets its own dirty bit (0x1, 0x2, 0x4), notifies the property and requests a rebind. setVariable dispatches on the numeric ids 1, 5 and 4 and returns false for anything else. Those numbers must agree with the project's generated variable table. That still needs a check, because the coupon binding also uses 5, there for its presenter.

For the click itself, I could build a fresh listener on every bind that captures the current item and index. That would re-set the root listener whenever any variable changes. Instead, the class implements OnClickListener.Listener, creates one mCallback1 in the constructor and attaches it to mboundView0 only when a fourth flag, 0x8, is set. invalidateAll now sets that flag. _internalCallbackOnClick reads mItem, mIndex and mClick at the moment of the tap, so the values are always current without rewiring. It then calls click.onClick with the clicked view, the item and the unboxed index. The coupon binding follows the same pattern, so the two stay consistent.

Edge cases are small but real. If no presenter is set, the tap is silently ignored because of the null check. If index was never set, safeUnbox turns the null into 0. The handler would then report position 0, which the adapter should avoid by always setting the index. A null item is passed through as null, so the presenter must tolerate it. Changing item, click or index sets only its own bit, so the root listener is attached only on a full invalidation.

The layout change ripples outward. The id list drops starView and tReply. imagesLayout becomes imgLayout, and a new iv1 ImageView is added; together these bring the mapBindings count from 9 down to 8. The arguments to the ItemCommentBinding super constructor change to imgLayout, iv1, the avatar, starLayout, tComment, time and uName. The base binding class therefore needs matching fields and setters, and the item_comment layout needs the new ids and variable declarations. Any code that touched starView, tReply or imagesLayout has to move to the new names or be dropped. The adapter must set item, click and index for each row, and the OnClickListener callback class must exist in the callback package.

A test should inflate a row, set a fake presenter, item and index, and perform a click on the root. It should assert that onClick receives that root view, that exact item and that index. A second check should leave index unset and expect 0. Another should leave the presenter null and expect no crash. setVariable should return true for ids 1, 4 and 5 and false otherwise. After setting a new item, a later click should report the new item without any rebind of the listener.